The logging in EncryptionManager, and in several other classes, goes through types and methods with unclear single-letter names such as org.slf4j.b, org.slf4j.c.a, log.e and log.c. These do not match the normal SLF4J API, so the code is hard to read, the log level of each call is not obvious, and it probably will not build against the standard slf4j-api. The logging should use the regular SLF4J logger and level methods. Logger names, message texts and levels must stay exactly as they are, so existing log output and filtering keep working.

Today EncryptionManager declares its static logger as an org.slf4j.b obtained from org.slf4j.c.a, passing the fixed name "tk.beldavio.ical.tools.cryptography.EncryptionManager". Every log call uses a one-letter method. log.e appears where the key could not be generated or loaded and where the test value fails to decrypt. log.c appears for routine progress messages: account created or updated, enabling, re-enabling and disabling encryption, and the counts of encrypted or decrypted favorites and schedules. These names tell a reader nothing, and I don't expect them to resolve against the published SLF4J artifact.

The fix is to map each name to its standard SLF4J counterpart. The field type becomes org.slf4j.Logger and the factory call becomes LoggerFactory.getLogger. I keep the same string argument rather than switching to EncryptionManager.class, because a different logger name could break existing log configuration. For the methods, I need the level each letter stands for. From how they are used, e is clearly error: every use is a failure path. c is info: these are routine state changes. The other classes I'm touching in the same pass use b for debug and a for trace, which fits SLF4J's level order. I'm following that order and not guessing per call site, so the levels stay exactly as they are.

I also need to make sure each call lands on the same overload. log.error("Key could not be generated from settings file.", e) must go to the (String, Throwable) form so the stack trace is still printed. log.error("Decrypting testvalue failed: {}", e.getMessage()) uses a placeholder with a String argument, so it binds to (String, Object) as before. The two info calls with the favorites and schedules counts bind to the (String, Object, Object) form. Their message text contains an odd ", {}, schedules." phrasing. I leave that wording alone, because this work is about names and not message content.

Nothing else in the class changes. The control flow around loadKey, verifyTestValue, storeKey and the enable, re-enable and disable paths stays the same, and I don't want to mix behaviour changes into a naming fix. The imports should be checked: the fully qualified org.slf4j names avoid needing new import lines, which keeps this edit small.

The same pattern appears in other classes, so they need the same treatment in the same change, or the build stays half-broken. Those include CalendarFixer, CalDavSyncFragment, CalDavCalendarAdapter, FavoriteAdapter and ChildAwareAdapter. Some of those also use single-letter names for Guava and Android methods. Examples are Lists.a, which becomes newArrayList, Multimap's a and d, which become containsKey and get, and fragment methods like d(), which becomes getActivity(), and h(Bundle), which becomes onSaveInstanceState. Those need the same care so that overridden lifecycle methods are still really overridden. The rest of the project still needs a search for any remaining org.slf4j.b or org.slf4j.c references.

For verification, the main check is that the module compiles against the standard slf4j-api with no leftover short names. Beyond that, a test that captures log output, for example with a test appender, could pin a few points. The first is that a failed test-value decryption logs at ERROR under the same logger name. The second is that enableEncryption logs "Enabling encryption..." at INFO. The third is that the loadKey failure still attaches the exception. Those three cover the naming, the level mapping and the overload choice.